The Robolectric tests for the support screens and the ride flow each keep their own copies of the same steps. These include the signed-in start into MainActivity, finding the fragment shown in the main container, collecting visible texts under a view, recording sent requests, overriding and restoring canned answers, laying out a list, and opening a drawer entry. Ride, Support and the tests that use them carry near-identical code, so a fix in one copy misses the others. I want a single shared place for these steps that every test package uses, so that all the flows behave the same way.

Right now the support package's Support helper owns startMain, which casts startFromLauncher to MainActivity. It also owns drawer, which calls navigateUser, idles and returns the shown fragment. Alongside those it has shown, the list of sent requests filled by record(), a savedAnswers map behind answer and restoreAnswers, and forgetConfiguration. The ride package's Ride helper repeats shown. It also hand-writes the text walk, which keeps visible TextViews with non-empty text, and the tall-screen measure and layout in rowTexts. The copies exist only because each helper is package-private in its own package.

I'll create a public MainStart class in a main test package and move the generic steps into it. These are startMain, shown, texts, drawer, record, answer, a layOut for RecyclerViews, and a restore that combines restoring answers with forgetting configuration. Support keeps only the support-specific steps. These include startFromLauncher, which now calls MainStart.record() after following activities, profileOption, which goes through MainStart.drawer, and tapRow, follow, sent, answerOf and requireDocuments. Ride's rowTexts keeps its loop but calls MainStart.layOut and MainStart.texts. I'm not making Support public and importing it from ride. It mixes support-only steps with general ones, and the start path belongs with MainActivity.

The callers change in step. DisputeTest switches to MainStart.startMain, shown and texts. DocumentsTest's @After shrinks to MainStart.restore(), and its response overrides go through MainStart.answer. Other tests in the support and ride packages that used Support.shown, Ride.shown or the removed statics still need a look, and so does the rest of the ride package. I also need to check that Support.sent still reads what MainStart.record() captures. Its NetworkService proxy and Koin wiring move with the recording code, so the imports drop out of Support.

Restore ordering is the edge case. Answers and configuration must both be reset after each test, or overrides made through answer leak into the next test. The behaviour of the tests should not change. The existing dispute and document assertions stay unchanged: the first getDisputeList page is 1, the details texts are present, and the age gate shows AgeVerificationFragment. That is what pins down that the move kept behaviour intact.